The card buttons in the consultation chat still call the old consultation engine class for their server lookups. The project is moving those calls onto the consultation API class. The pre-consultation form button should use it too, so that no caller is left on the old entry point.

PreConsultFormButton builds the pre-consultation form page by calling ConsultationEngine.getPreFormUrl. It passes the preform base URL, the consulting room number and the doctor id, then two empty strings. On success it opens the returned string as the page URL. The consulting room and the doctor info are both read without null checks, so both must be present. FormButton is being moved the same way, from getFormMsgList to ConsultApi.getPathLinkForms. That tells me the engine's calls are being split out under new names on ConsultApi, and this call becomes ConsultApi.getJointPath.

I only change the import and the method name. The argument list, including the two trailing empty strings, and the ValueCallBack<String> handling stay the same. That way the behaviour depends only on getJointPath matching the old signature and return value, which I still need to check in ConsultApi. I should also look for any other callers of getPreFormUrl. A test should pin down that the same inputs produce the same URL and that the success callback still opens it.